Launching the app through its real entry point (GuardioApplication, then MainActivity) is not reliable. The screens' Koin-backed view models need a Koin context in the composition. A navigation side effect that arrives before the navigation graph exists can crash or get lost. The app should start cleanly on Login, or on Home when a session is stored, and follow early navigation requests.

Today setContent goes straight into GuardioTheme. The screens under NavGraph resolve their view models through Koin's compose API, which probably needs a Koin context to exist in the composition. The Koin the application started is the one they should use, so I wrap the whole content in KoinContext. That is cheaper and more explicit than starting a second Koin inside the activity. The extra nesting needs one more closing brace at the end of setContent.

The side-effect collector runs in a LaunchedEffect keyed on Unit, so it starts on the first composition. At that point state.startDestination can still be null and NavGraph has not set a graph on navController. A MainSideEffect.Navigate arriving then would navigate with no graph. I key the effect on whether startDestination is non-null and return early while it is null. This still avoids duplicate collectors on recomposition, because the key changes only once. A side effect sent before then probably waits in the view model's channel; that still needs checking, and it would not hold for a SharedFlow. A Robolectric test should launch MainActivity against the stub server. It should check that Login shows without a session and that, with a stored session, a screen opened by a side effect sits on top of Home in the back stack.